The upgrade API has misleading names. The method called cancelUpgrade actually starts the upgrade, and startUpgrade only watches progress. The second upgrade model's startUpgrade just refreshes device info. Callers end up guessing, and the presenter code is hard to trust. Each method name should say what it really does.

Right now, in DeviceUpgrade, cancelUpgrade forwards to DeviceManager.watchProgress. That manager method begins the upgrade and reports its progress. startUpgrade forwards to getProgress and only observes. UpgradePresenter works around this: its queryUpgradeStatus path calls getModel().startUpgrade, its startUpgrade path calls cancelUpgrade, and a comment admits the names are crossed. I could swap the call sites in the presenter, but that keeps lying names in the interface. Instead I'll rename so the names match the behaviour. DeviceManager.watchProgress becomes startUpgrade, with its doc updated. In UpgradeView, cancelUpgrade goes away and watchUpgradeProgress is added next to startUpgrade. Both methods still return a QvObservable the caller owns and disposes.

Every UpgradeView implementer and caller has to follow, so I still need to check for other users of cancelUpgrade or watchProgress. UpgradeView2.startUpgrade has the same problem. It only calls refreshDeviceInfo and sends no upgrade command, so it becomes refreshDeviceInfo in the interface, in DeviceFirmwareUpgrade and in DeviceInfoPresenterImpl. Behaviour must not change. A test should check that the presenter's start path reaches DeviceManager.startUpgrade, that the query path reaches getProgress, and that stop() still disposes the previous observable before a new one is created.